The business-matching components picker cannot be recreated by the framework. After a rotation or a process restore, it has to rebuild the sheet on its own, and that currently fails. It should come back showing no rows rather than break the screen.

PelraVanComponentsBottomSheetDialog holds a List pelraVanComponents and a Function1 callback, and it only gets them through its two-argument constructor. When the FragmentManager restores a shown sheet, it goes through the fragment factory, and that factory needs a public no-argument constructor. This class has none, so a rotation or process restore cannot rebuild it. I add a public no-argument constructor that delegates with Collections.emptyList() and a null callback. The restored sheet then shows with no rows.

I could instead carry the list through the arguments bundle. That would mean making the components parcelable, and the callback still could not survive a restore, so I keep the sheet empty. The existing comment says the list is handed to a new adapter without a copy. The immutable empty list is fine only if nothing adds to it, so the adapter still needs a look. Any path that calls callback without a row tap, such as on dismiss, also needs checking for the null. A test should instantiate the class through the fragment factory and show it under the "business_matching_components_dialog_fragment" tag. It should then wait for the dialog to show and assert that the recycler view's adapter holds 0 items.